The shared-preferences compatibility helper lives under several package and class names. AppPreferences imports it as EditorCompat, while AlertingPrefs and the storage code import a PrefsCompat from other packages. The ContextBase store's accessors are also being renamed. Once those helpers move, AppPreferences no longer builds against them.

The goal is for AppPreferences to use the single consolidated preferences helper and the current ContextBase accessors, with no change in behaviour. The alias, login and password must still be saved, read and cleared exactly as now, and every preference write must still be applied the same way.

AppPreferences has two kinds of storage. Most keys go through a SharedPreferences editor, and each write path except `resetPreferences`, which calls `commit()` directly, ends by handing the editor to `EditorCompat.apply` from the `api_compatibility.prefs` package. That helper probably exists to pick `apply()` where it is available and fall back otherwise. The alias and the AGS login and password go through a `ContextBase` built from the context instead, using its `get`, `put` and `remove` calls. The reads sit inside try blocks, and the writes catch and ignore exceptions.

The problem is naming and placement, not logic. The same compatibility helper is reached as `api_compatibility.content.PrefsCompat` in AlertingPrefs, as `api_compatibility.preferences.PrefsCompat` in the storage code, and as `EditorCompat` here. I am settling on one class, `PrefsCompat`, in the `api_compatibility.prefs` package, and every caller moves to it. NetworkUtils already imports it from there. ContextBase's accessors are being renamed to `getValue`, `putValue` and `clearEntry`. The old short names `get`, `put` and `remove` are easy to confuse with the editor's own `remove`, and in `resetPreferences` both kinds of removal sit a few lines apart. I have to confirm in ContextBase that the new methods keep the same contracts: returning null for a missing key, and storing and clearing strings the same way.

I considered keeping `EditorCompat` as a thin alias that forwards to `PrefsCompat`, so this file would not need to change. That keeps two names alive for one helper, and that duplication is what I am removing. Every call here passes a single editor to a static `apply`, so switching the import and the class name at each call site is mechanical. This file has no other overloads or return values to worry about.

The behaviour must stay identical. `clearCredentials` must still clear both the login and the password. `resetPreferences` still commits its editor directly with `commit()`, and I am leaving that call alone. It must then still clear the alias, login and password from ContextBase. `getAlias` and the credentials read still treat a null from the store as "not set", so `getValue` has to keep returning null for a missing key rather than an empty string or an exception. The SIM save still writes the serial even when `simId` is null. The paths that only apply when a condition holds must keep those conditions: resetting the offline launch count, and removing the optional popup count on a version change. The session timestamp, NPS counter, offline counter, popup counter and blocked state all keep their keys and values. Only the helper used to apply them changes.

Beyond this file, every other importer of the old names has to move too, or the build breaks. That includes AlertingPrefs, the storage class, and anything else still referencing `EditorCompat` or the `content` and `preferences` variants, which I need to search for. Any other callers of ContextBase's old `get`, `put` and `remove` must switch to the new names as well. I should check that the old classes are actually deleted, so nothing silently keeps using a stale copy.

A test should check that each value still survives a round trip. Saving an alias and credentials and reading them back should return the same values. `clearCredentials` should leave both login and password null. `resetPreferences` should clear the alias as well. For the editor-backed keys, a write followed by a read through a fresh SharedPreferences instance should see the value, including the timestamp being cached on first read and the offline count reset to zero.